The download example exercises most SQM calls but skips business-parameter reporting and offline chunk recording. Users reading it cannot see how to report a free-form business parameter, how to record downloaded chunks, or how the offline chunk histogram turns out. The example should demonstrate these calls and print the resulting histogram next to the other parameters.

The example reports download speed, an error and a play report, then loops over a fixed array of SQMGetParam keys and prints each value. reportSqmParam, setDownloadSqmInfo and the SQM_OFFLINE_CHUNCK_RECEIVED_HISTOGRAM key never appear, so a reader has no sample of them. I will print the return value of reportSqmParam with a simple "bitrate=3500" string. The tests show it returns 0 and lands on channel 9 in the collector, so the example's final report dump should show it. I will also record two chunks and append the histogram key to the existing loop instead of writing a separate print.

I am giving the two setDownloadSqmInfo calls different first arguments, 300 and 1500, because I expect them to land in different histogram buckets and show the spread. The test pins two 300-valued chunks to one bucket, but I still need to check which bucket 1500 hits. The spelling "CHUNCK" in the key name is odd, but I keep it as it is. The example itself has no assertions. The tests pin the channel-9 report and the histogram string.